Screens that bind to the range view model read values under names it does not offer yet: a count, a current count, and whether a background fill of the range has finished. An example of such a fill is a new picklist's round-up. Those bindings cannot resolve today. The view model should expose these values so the layouts work and can show when the fill is done.

RangeViewModel already serves one value under several names. `maximum` points at the same LiveData as `total`, and `progress` and `completed` both point at `current`. Its observers, `totalObserver` and `currentObserver`, update those holders. Some bindings probably read the running value as `count` or `currentCount`. The simplest fix follows the existing pattern: make both fields point at `current` rather than holders of their own. New holders would have to be kept in step with `current`, and that would be easy to get wrong. Several other view models in the project are gaining similar aliases, so this matches that approach.

`finished` is different because it is a new state, not another name for an existing one. It gets its own empty MutableLiveData, so it stays null until something sets it. Whatever runs the round-up still needs a look so that it sets `finished` once the fill ends. A test should check that `count` and `currentCount` are the same object as `current`, and that `finished` starts null.